The comment bottom sheet and several other screens drive SmartRefreshLayout through single-letter calls and types: a(true), b(false), f(50), q(), and listener types b and h imported from packages a and c. Nobody can tell from reading which call enables load-more, which disables refresh, or what q() finishes. We want these screens to use the library's readable public names for the same settings and callbacks, with no change in behaviour. Then the paging logic can be read and maintained safely.

In ShortCommentBottomSheetDialogFragment, smartRefresh is configured with a(true), b(false) and f(50). The load-more callback is an anonymous b whose onLoadmore takes an h, and the paging branch calls q() when the list is non-empty and the latest reply page is null or has fewer than 20 items. Going by the edits I'm making alongside in other screens, a(boolean) means enable load-more, b(boolean) means enable refresh, f(int) sets the footer height, q() is finishLoadmoreWithNoMoreData, and r() is resetNoMoreData. The listeners map the same way: c.b is OnLoadmoreListener, c.d is OnRefreshListener, and a.h is RefreshLayout. The a(...) overload is the trap. a(true) enables load-more, a(new d()) sets the refresh listener, and a(new b()) sets the load-more listener. I have to resolve each call by its argument type, not by the letter.

The fix is to swap imports and calls for setEnableLoadmore, setEnableRefresh, setFooterHeight, setOnLoadmoreListener, onLoadmore(RefreshLayout) and finishLoadmoreWithNoMoreData. I won't wrap the letters in local helper methods. That would keep the opaque names alive and only move them. The logic stays untouched: the size() > 1 guard before load-more, the 20-item threshold for no more data, and the notifyDataSetChanged after it.

The same rewrite applies in ExtensionAddClientFragment, ExtensionInviteRewardOrderActivity, ShopAlreadyCommentFragment, NoticePraiseActivity and other files that use these letters. Any remaining single-letter SmartRefreshLayout calls elsewhere still need a look, and the library version must expose these public names. A test should pin down that refresh stays disabled and load-more enabled in the sheet, that a load-more only requests with more than one comment held, and that a short last page ends paging.